The ad manager keeps its thirteen network instances in static fields named network1 through network13, so anyone reading the lifecycle forwarding or the fallback code has to look up which number maps to which network type. The class also carries dead weight: touchNetworks copies each slot into an unused local, and the fallback methods build log-style strings that are never used. I want the slots to carry names that say what they hold and the dead code gone. Lifecycle order, fallback behaviour and every other observable behaviour must stay exactly as they are.

Right now AdManager declares thirteen static slots, each typed to one concrete network or plugin class: FullscreenAdNetwork, NativeFullscreenAdNetwork, VideoFullscreenAdNetwork, LeadBoltVideoAdNetwork, BannerAdNetwork, LeadBoltAdNetwork, AdMobInterstitialAdNetwork, ChartboostAdNetwork, NullTabPlugin, NullAdNetwork, NullMenuPlugin, KidozInterstitialAdNetwork and NullPagerPlugin. onResume, onPause and onDestroy each walk the slots in that fixed order, null-check each one and forward the call. Because the fields are numbered, the only way to tell which network is behind network6 is its declaration or the line in the fallback block that creates it. The fallback block in particular reads poorly, since "network6 = new LeadBoltAdNetwork()" hides what the slot is for.

The fix is to name each field after the type it holds, for example leadBoltNetwork, chartboostNetwork and nullPagerPlugin. I also considered folding the slots into an array or list and looping over it. That would reduce the repetition, but the fields have different concrete types, and the fallback code sets one specific slot lazily. A collection would need casts or a shared supertype for onResume, onPause and onDestroy, and I haven't confirmed such a supertype exists for the plugin classes. So I keep the explicit fields and only rename them. Forwarding order stays identical: each name takes the position of the field it replaces.

touchNetworks reads every slot into a local that is never used. It has no effect, so I empty its body and trim the comment to say it has no effect on state. I'm keeping the method itself because other code may call it, and I'd need to check callers before deleting it. One detail: its old locals included names like bannerNetwork and nullTabPlugin. Those would have shadowed the new fields, which is another reason to clear them out now rather than leave confusing shadowing behind.

resetFallbackIndex builds a message about resetting the index and discards it. The next-fallback method builds two more strings, one on entry and one when LeadBolt is chosen. None of them is logged, so they go. The string concatenation only reads fallbackIndex and i and has no side effects, so removing it changes nothing.

The fallback logic itself stays as it is. i starts at fallbackIndex + 1, only that first step is written back to fallbackIndex, and the testMode && i == -1 branch can't be taken when i is at least 1 and testMode is false. I only swap the field name inside that branch. A null bannerView still leaves fallbackIndex untouched. Since the fields are private static, no other file should reference them, though I'll grep to be sure nothing reaches them reflectively or by name.

Tests should pin down behaviour, not names. Populate a subset of the slots with recording instances, call onResume, onPause and onDestroy, and assert that only the non-null slots are called, in the same fixed order. Also assert that onDestroy leaves the references in place. For fallback, check that resetFallbackIndex sets the index back to 0. Check that a null bannerView leaves it unchanged, and that a non-null one advances it by exactly one. touchNetworks should leave every slot and the index as they were.